When the app is set to serverTag 3, both the API address and the wap address for the account server still start with plain http. Those two addresses should use https, and the other server tags should behave as they do now.

In Httpurl, both the httpurl builder and the wapUrl builder read Arad.preferences.getInteger("serverTag"). Each tag picks a fixed base string, and mod and act are added to it. Tags 2, 3 and 4 all hardcode an http scheme today. Tag 3 points at the account.learning host in both builders, so that host is probably the live environment, which should now be reached over https. The test and internal hosts on tags 2 and 4 are not part of this, so I leave them as they are.

I could pull the scheme out into a shared prefix or a per-tag table. That would touch every branch, though, and the request is only about tag 3, so I only change the scheme on those two strings. No other project files change. I still need to check whether any code matches on an "http://" prefix, and whether app network or certificate settings affect https to this host. A test should set serverTag to 3 and assert that both builders return an https base with mod and act appended. It should also confirm that tags 2 and 4 still produce http.